After exporting a sheet to a picture, the sheet stays at the export zoom: 0.33 for a long picture, or whatever the other branch sets. The user has to zoom back by hand. It also stays at that zoom when the export is refused because the selection spans more than 10000 rows or columns. After any export the sheet should return to the zoom it had before.

The export routine sets a zoom on `sv` before rendering. For a long picture that zoom is 0.33. At the end it clears the export flags (`setSaveasPdf(false)`, `Commands.exporting = false`) and calls `sv.scrollTo` with the saved `row` and `column`. It never puts the zoom back. The early return for oversized selections (`selRowEnd - selRowStart > 10000` or the column equivalent) skips the zoom as well. The cause is simply that the zoom is never captured. I'll read `sv.getZoom()` into a local just before the zoom branch. Then I'll call `sv.setZoom(oldZoom)` before `scrollTo` on both exit paths. Zoom has to come first, because the scroll target probably depends on the current zoom.

The catch for Throwable probably doesn't restore the zoom. It still needs a look, though its flow isn't part of this fix. The PDF/tile path in FileHelper gets the same save-and-restore treatment. A test should export a long picture from a non-default zoom and check that the zoom and scroll position match afterwards. It should also check the same after the oversized-selection refusal.